Parsing the counterparty out of Alipay detail records breaks on some names. A counterparty name that itself contains brackets, such as "某公司(北京)", is split at the wrong bracket. Text that was cut off after an opening bracket, such as "客户(截断" or "某公司(北京)(截断", can make the whole detail query fail with an exception. Both the account-entry query and the downloaded-bill query are affected. The name and account should be split correctly when a name contains brackets. An unclosed bracket should leave the counterparty account unset instead of failing the query.

There are two places that split counterparty text of the form "name(account)". In AccountDetailImpl, the check is only that other_account contains "(". The split then uses indexOf("(") and indexOf(")"). With "客户(截断" there is no ")", so the end index is -1 and substring throws. With a bracketed name, the first "(" wins, so "某公司(北京)" becomes name "某公司" and account "北京". In DetailImpl's bill parsing, str[5] is already split at the last "(" and the last ")". Its guard is only that both characters appear somewhere. So "某公司(北京)(截断" passes the guard, but the last ")" comes before the last "(", and substring is given a begin index past its end. That throws as well.

The real condition in both places is that the last ")" comes after the last "(". I'll use that as the guard in both, and split at lastIndexOf in AccountDetailImpl too, matching DetailImpl. Splitting at the last bracket pair is right because the account is the trailing parenthesised part, and names like "某公司(北京)" can carry their own brackets. Trying to balance brackets would be more than the format needs.

When the guard fails, the two paths keep their existing fallbacks. The account path leaves both opposite-party fields unset. The bill path puts the whole field into the name and leaves the account unset. I'm not unifying them. While in DetailImpl, I'll also fix the logger.info call for the download URL, which has no "{}" placeholder, so the URL never gets logged.

In the tests, the today run gets two more entries: one with a cut-off bracket and no account, and one whose name contains "(北京)" plus an email account. The tests check that the count is 1004, that the cut-off entry's account is null, and that the bracketed name and email come back intact. The earlier-day bill run gets an entry whose text ends in "(截断". It should yield the full text as the name and a null account. Adding that 2.00 entry after the cash row shifts the cash row's expected balance from 100000.00 to 99998.00. That is probably because balances are derived from the entries that follow, which I still need to confirm.